The phenotype sync listener still logs through the old in-house helpers. It uses LogSiteHelper for the error path and withSource for the success and timeout messages. The rest of the app is moving its logging onto Flogger's GoogleLogger, with injected log sites and a shared helper for logging with a cause. This listener needs to match that. Otherwise it keeps the old logging types in use, and that blocks removing them. Behaviour must not change: the same levels, messages and source locations, and the controller is still started after every outcome.

Right now PhenotypeSyncState$1 handles three outcomes. onSyncError passes the warning-level API, a fixed message, class, method, a char line marker 'M', the file name and the throwable to LogSiteHelper.logWithCause. onSyncSuccess and onSyncTimeout each chain withSource(class, method, line, file) before log(). After logging, both then call phenotypeSyncState.setupMachineController.onStart(). The rest of onSyncError is not part of this edit and stays as it is. The sibling files are switching to SpecialEffectsUtils.logWithCause and GoogleLogger's withInjectedLogSite. This class is one of the remaining users of the old API.

The fix is a like-for-like swap. I import SpecialEffectsUtils in place of LogSiteHelper and keep the exact argument order. That includes the char line marker, which matches how the other call sites pass a char (for example '\u0124', or (char) 60). For success and timeout, I replace withSource with withInjectedLogSite and keep the same string arguments and line numbers, 64 and 70. I don't plan to restructure the call, for example by using withCause directly. These values are injected site metadata, so changing them would shift what shows up in the logs. A direct swap also keeps this file consistent with the others.

PhenotypeSyncState.logger probably also has to become a GoogleLogger in PhenotypeSyncState itself. Otherwise atInfo() and atWarning() won't return a type that exposes withInjectedLogSite. That still needs checking. A test should use a stubbed controller and drive all three callbacks. It should assert that onStart is invoked after each one, and that the recorded log site carries the given class, method and line values.